In the my-orders screen, when the server refuses an action on an order, the list goes blank. This happens when an unpaid order was already taken by the shop and can't be cancelled, or when an order was already received on another phone. The user sees the toast but loses every order in the tab. On a refusal, the list should stay as it was and the message should still show.

In ProductOrderFragment, the cancel and confirm-receipt callbacks reload the tab with initData(tab) on success. On any other response they call adapter.setEmpty() and notifyDataSetChanged(), then show the server message. A refusal such as "该订单不能取消" or "该订单不能收货" therefore wipes the adapter, even though nothing about the listed orders needs discarding. I'll drop the setEmpty/notify pair from both failure branches and keep the toast. I could reload the list on failure so the stale status refreshes, but that adds a request and changes behaviour beyond the bug. Simply leaving the current rows untouched is the minimal fix.

For tests, the existing refused-cancel case should also check that the 待付款 tab still shows order 503's row, "订单号:P20250101100000503", after the toast. I'll add a receipt case: order 503 at status 3 appears in the all-orders tab, is flipped to 4 server-side before the click, the dialog is confirmed, and after "该订单不能收货" the RecyclerView still holds 3 items.